The shared server-answer handler only fits responses whose data type exactly matches the requested type. Responses that declare their data as nullable either do not compile against it or yield a nullable stream. Both kinds should work and always give a non-null stream.

Right now `HttpResult<T>` is invariant, and `HttpResultHandle.handle()` builds an `ObservableTransformer<HttpResult<T>?, T>`. A response typed with nullable data, say `HttpResult<Foo?>`, makes T infer as `Foo?`, so the downstream element type is nullable even though the success branch never emits null: it swaps a missing payload for `Any() as T`. I want callers to name the non-null type and get a non-null stream whether the server model declares its data nullable or not.

I'll declare `HttpResult` covariant (`out T`) and have the transformer accept `HttpResult<T?>?`. Covariance makes `HttpResult<Foo>` a subtype of `HttpResult<Foo?>`, so both response shapes fit the same transformer. Loosening the bound alone would not do it, because `compose` would still reject `HttpResult<Foo>` against `HttpResult<Foo?>` under invariance. `obtainData` returns `T?`, an out position, but I still need to check that no other member of the interface takes T as a parameter. Implementing classes and call sites whose type arguments now infer differently probably need a look too.

Tests should check that `handle<Foo>()` composes onto results with both `Foo` and `Foo?` data and yields an `Observable<Foo>`. They should also pin down that a success with null data still emits, and that a failure still raises `HttpResultException`.